The Dagger component no longer compiles. The field on CoachClientDownloadForceInsertActivities that holds the coach-client activity requester has been renamed, but the component still assigns it by its old name. The coach-client activity sync wiring needs to build again and keep the same injected dependency.

In the component, the method that assembles the worker creates a CoachClientDownloadForceInsertActivities. It sets activityRequester and activityDataMapper, then puts coachClientActivityRequester() into a field named coachClientActivityRequester. That field on the class now seems to be called requester, so the assignment no longer resolves. The component is a generated-style Dagger class that sets member fields by hand. The smallest correct fix is to point the same assignment at the new field name and leave the provider call coachClientActivityRequester() as it is. Renaming the field back on the class would undo an intended change elsewhere.

The two other assignments, and the handoff to coachClientActivitySyncTask and then to the worker, stay the same. I still need to check whether other injection sites or members-injector code in this component, or other components, assign the old field name. If the class has an @Inject annotation on requester, regenerating the component should give the same result. A test should confirm that the sync task's force-insert helper gets a non-null requester.